The calculator keypad ignores the stored keyboard switches. The screen always passes fixed values, so middle zero never applies and the clear (AC) key is always there, whatever the user picked in settings. On a narrow screen, the scientific rows hang on a flag that no setting really controls. The calculator keypad should follow the user's middle-zero and AC-button settings, the same way the graph function keypad now does. It should show the clear key only when the AC button is on, and always show the scientific rows on narrow screens. Delete's long click remains the way to clear.

Right now `wideContent` and `narrowContent` both take a boolean named `additionalButtons`. The wide layout ignores it. The narrow layout uses it to decide whether `scientificRows` is drawn above `mainRows`. `mainRows` always draws the `KeyboardKeys.CLEAR` label button first in its top row, before brackets, percent and divide. The calculator screen calls this keypad with literal `false` for middle zero and `true` for the flag, so no stored setting ever reaches the keypad.

The other screens now hand the keypad the stored keyboard switches from `DisplayUiState`: `middleZeroEnabled` and `acButtonEnabled`. The graph keypad's `MainKeypadContent` already treats its `additionalButtons` as the AC button, so it shows clear only while that switch is on, while factorial and modulo are always present. For this keypad, the boolean slot after `middleZero` should carry the same meaning. I am renaming it to `acButton` and threading it into `mainRows`, which seems cleaner than adding another parameter next to a flag that no longer means anything. The argument count and order stay the same, so the calculator screen's positional call only changes the values it passes. Once the flag means "AC button", gating the scientific rows on it would be wrong: turning the AC key off would also hide sin, cos and the angle key. So the narrow layout draws `scientificRows` unconditionally.

Because the clear key now appears or disappears inside a composable row, I wrap that branch in `composer.startReplaceGroup(acButton ? 1 : 0)` and `endReplaceGroup()`. This copies the pattern in `MainKeypadContent`. The setting can change while the screen is composed, since the preferences are collected as a flow. Without a keyed group, the slot table would try to line up the brackets button with the old clear button's slots. Hiding the key some other way, for example disabling it, would leave a dead key in the row, and the setting is clearly meant to remove it.

Edge cases come from the changed layout. With `acButton` off, the top row of `mainRows` has one key fewer, so I should check that the row still lays out sensibly at `KEY_SIZE`. Without the AC key the only way to clear is delete's long click, which the doc comment now promises. I still need to look at how the delete button is wired in this file and confirm that its long click calls `clearInput` rather than `deleteToken`. If it does not, users who turn AC off lose clearing entirely. The separator choice (`"."` gives `DOT`, anything else `COMMA`) and the middle-zero placement stay the same here. The class doc comment is updated to describe `acButton` rather than the old narrow-keypad rule.

Elsewhere, the calculator screen reads `UserPreferencesRepository.displaySettings` and passes `middleZeroEnabled` and `acButtonEnabled` in place of the literals. The graph add and edit view models collect `displayPrefs` into their UI state, and `MainKeypadContent` gets the same replace-group treatment. I should also check that the graph keypad composable mapped onto this class passes its AC flag in the renamed slot.

A test should pin down several things. With `acButton` false, neither the wide nor the narrow keypad contains the clear key. With it true, clear is the first key of the main rows. The narrow keypad shows the scientific rows in both cases. Flipping `acButton` during composition recomposes without errors, and the brackets, percent and divide handlers still fire correctly afterwards. Long-pressing delete clears the input when AC is off. The middle-zero setting from preferences should also move zero between the separator and delete on the calculator screen.